The red and blue team colours are typed out as raw numbers all over the mod. They appear as lowercase hex, uppercase hex and plain decimal, and the decimal ones (13840175, 1668818) can't be recognised as red and blue at a glance. The network handlers, the combat events, the arena join logic, the `/rts team` command and the client selection code each carry their own copy. If one copy is mistyped or the palette changes, teams silently stop matching. Every place should take red and blue from one source, and gameplay should stay exactly as it is.

In the network handlers, every server-side handler works out the player's team with `ServerTeamColors.getOrDefault(player, 0xd32f2f)`. This covers move orders, the builder check, buying units, queueing at a building, attack-move, placing turrets, and requesting and buying forge upgrades. Each handler spells the red fallback out by hand. After enqueueing a unit, the queueing handler also calls `ResourceScoreboardSavedData.syncCap(level, 0xd32f2f, 0x1976d2)` with both literals. Other parts of the mod do the same in their own style. Some use uppercase hex. The arena join logic and the team command use decimal 13840175 and 1668818. By my arithmetic those are 0xD32F2F and 0x1976D2, but nobody reading the code would know that.

No single copy is wrong today. The trouble is that team identity is nothing more than an int compared with `==` and `!=`. For example, `RtsTeamUtil.teamOf(e) != teamRgb` decides whether a unit obeys an order. A typo in any one copy, such as a transposed digit, would compile fine and quietly make a player's units ignore them. That is a hard bug to track down.

My fix is to point every site at `TeamColor.RED.rgb()` and `TeamColor.BLUE.rgb()`, importing `com.jalvinex.tinyrts.team.TeamColor` next to `ServerTeamColors`. I could add a private `static final int RED` to this handler class, but then each file keeps its own copy and the drift problem just moves. I could also give `ServerTeamColors` a method that defaults to red. That only covers the fallback case. It does nothing for the `syncCap` call or the winner and kill-credit checks elsewhere, which need blue as well. One shared enum serves all of these.

The key requirement is that behaviour does not change, so `rgb()` must return exactly 0xD32F2F for red and 0x1976D2 for blue. These ints are compared against colours already stored on entities and in saved data such as `ServerTeamColors` and the training queue. A different value would split existing worlds into a third team. I still need to confirm the enum's values before relying on them. Case makes no difference, since 0xd32f2f and 0xD32F2F are the same int.

Some calls here are still fully qualified as `com.jalvinex.tinyrts.team.ServerTeamColors.getOrDefault`. Now that the import exists, they could be shortened, but I'll leave that alone to keep this refactor focused on the literals. The same replacement has to happen everywhere else in the mod:
- the building combat events: team names, kill credit, the winner calculation and its own `syncCap` call
- the arena join assignment
- the `/rts team red|blue` command
- the resource node block
- the cap sync in the resource scoreboard
- the client's `AI_TEAM` constant

Once that's done, I should search the whole project for any remaining D32F2F, 1976D2, 13840175 or 1668818, in any case, so nothing is missed.

For tests, the first assertion should pin `TeamColor.RED.rgb() == 0xD32F2F` and `TeamColor.BLUE.rgb() == 0x1976D2`, so existing saves keep working. Beyond that:
- A player with no stored colour should still be treated as red, and their red units should accept move and attack orders while blue units ignore them.
- The second player to join while red is online should still be assigned blue.
- `/rts team red` and `/rts team blue` should store the same ints as before.